The merged list and grid item-click listener has an unclear name, m0_2, and its fields f and g say nothing about their role. Every fragment that wires item clicks, including product search, depends on it, so each call site is hard to read. Give the class and its fields descriptive names without changing click behaviour.

In ProductSearchFragment the product list gets its item-click handler from androidx.appcompat.widget.m0_2, built with the ProductListAdapter and selector 2. The class itself holds f, the selector it switches on in onItemClick, and g, the owner object it casts per case. The same class serves many callers, each with its own selector: portfolio, account summary, trade table, both home grids, dividends, market quote and news. ClickActionHandler case 1 also reads holder.g to reach AccountSummaryFragment. I am renaming the class to ListItemClickListener, f to type and g to target, and updating the doc comment to match. The selector numbers and switch bodies stay exactly as they are.

Because ClickActionHandler reaches into the field, a class-only rename is not enough. Every import, constructor call and field access has to move together, or the build fails. Splitting the class per caller would be a larger, riskier change than a rename. A test should check that clicking a product search row still takes the case 2 path, and that ClickActionHandler case 1 still sets baseCcy on the fragment held as target.